The class that handles drag-to-reorder on the list does not build: its references to the drag action state and the four direction constants do not resolve. The build should succeed again, and dragging should keep working as before, in all four directions with the dimmed item.

ItemDragCallback extends ItemTouchHelper.Callback. It uses the bare names ACTION_STATE_DRAG, UP, DOWN, LEFT and RIGHT in getMovementFlags and onSelectedChanged. Those constants belong to the outer ItemTouchHelper class, not to Callback. Being in a subclass of the nested class does not make the outer class's statics visible here, so unless a static import supplies them they do not resolve. That is probably the cause, perhaps together with the related changes elsewhere. makeFlag is a static member of Callback itself, so it is inherited and can stay unqualified.

I could add static imports, but qualifying each use with ItemTouchHelper is explicit and leaves no doubt about where the constants come from. The behaviour must not change. Holders of type 1 still return 0 so they cannot be dragged. All other holders get drag flags for up, down, left and right. When the action state is drag and a view holder is present, the item is dimmed to 0.7 alpha, and clearView restores it to 1. A test should check the flags for each view type and the alpha when a drag starts.